The inventory item material row still imports its base view holder from the old `ui.base` package. It also calls the quantity formatter as a top-level function that takes the number as an argument. Other holders in the project are moving to the shared base view holder in `vn.com.cyretro.qlnh.kdsbarcom.base.adapter.noadapter` and to extension-style utility calls. This row should follow the same pattern so it builds alongside them and displays quantities exactly as before.

Right now `InventoryItemMaterialViewHolder` extends the `BaseViewHolder` imported from `ui.base`. It writes the quantity text in two places: once in `bind`, and once in the callback passed to `onClickEnterQuantity`, where the user's entered value is stored into `mWrapper.quantity` and shown again. Both places call `formatTrimmed(value)`. Sibling holders are being pointed at the shared `kdsbarcom.base.adapter.noadapter.BaseViewHolder`, and their utilities are called on the receiver, such as `nullToEmpty()` and `formatGrouped()`. `app.util.formatTrimmed` probably has the same receiver form now, so the old call style is likely to stop compiling.

The fix is to swap the import and rewrite both quantity calls as `quantity.formatTrimmed()`. I keep the existing `app.util.formatTrimmed` import, since the receiver form comes from the same name. The new base class has to offer the same `bind` override and `adapterPosition` that this holder relies on. I should check that rather than assume it. In `bind`, the `data.quantity` read happens before the later local `val data` list shadows the parameter, so it still refers to the wrapper and nothing changes there. A test should pin down that a wrapper's quantity renders identically in `bind` and after the enter-quantity callback. For example, whole numbers should show with no trailing decimals, if that is what `formatTrimmed` does.